The config API's method names do not match the endpoints they call. checkLogin posts to Push/Unbind, submitShare posts to Advert/ClientNotify, and recordShareEvent posts to Push/Install. Readers are misled, and CommonViewModel's doc has to explain the mismatch. Each method should be named for what it does.

At present CommonViewModel.logout calls repository.checkLogin(deviceToken). The implementation actually posts the device token to Push/Unbind, and the result is typed UserEntity. The KDoc on logout has to say "the repository calls it checkLogin" so readers aren't confused. The same mismatch affects submitShare, which hits Advert/ClientNotify with ad fields, and recordShareEvent, which hits Push/Install. The AppConfigApi docs compound this by describing a "login check", a "share record" and a "free text event". The real fix is to rename these across the interface, CommonApiImpl and CommonRemoteDataSource. Adding comments at the call sites would not fix the names themselves.

I'll rename them to unbindDeviceToken, advertClientNotify and submitInstall. I'll align the parameter names, for example wineId/adCate/adType/slotType instead of goodId/submitType/option, and fix the Chinese doc comments. Callers also change: logout here and AdViewModel.clientNotify. The repository probably needs the same renames, and other users of the old names still need a look. Behaviour stays the same. The endpoints, the DeviceToken field and the return types are unchanged, including the UserEntity result type on unbind. A test should check that logout posts to Push/Unbind with DeviceToken.